The start test boots the servers through `ServerRunner.main` with "start" and never shuts them down. The servers stay running after the test, holding ports and MBeans that can leak into other tests in the same JVM. The test should start the servers and then stop them itself.

Right now the test starts everything through the static entry point, `ServerRunner.main(new String[] { "start" })`. That call leaves the test no handle to what it launched. The test waits until the web server answers /about, checks that the api port returns 403 for a daily action, and counts two `*:type=Server` MBeans. After that it just returns, and the servers and their registered MBeans stay alive. Any later test in the same JVM that counts MBeans or uses those ports could be affected.

I'll create a `ServerRunner` instance and pass `runner::start` to `TestServers.start`, then call `runner.stop()` after the assertions. That way the test owns the lifecycle.

The cost is that a failed assertion skips the stop call, so a try/finally or an @After hook would be more robust. I still need to confirm that `ServerRunner` has public instance `start` and `stop` methods. I also need to check that `stop` unregisters the MBeans, since that is what would keep the count of two valid when other tests run afterwards in the same JVM.